On the invite screen, a user who taps the second or third poster and then tries to share or save it ends up with the wrong picture or a failed save. Only the first poster works reliably. Whatever poster is on screen when the user taps save or share should be the one captured and stored, with the usual success message. Any poster the user picks should save as well as the first one does.

Right now a click on a banner page sets bannerIndex to the bean's id, 0 to 2. getBannerBitmap then calls mVDB.banner.getChildAt(bannerIndex) and captures that view. But bannerIndex is a page position, not a child index of the Banner view. The banner's own children are probably only its internal pager plus maybe a few other views, not one view per poster. So index 0 likely grabs the pager by luck. Index 1 or 2 either returns null, which callers report as a failed share or save, or returns some unrelated child. The comment in initBanner even states the wrong assumption that the ids double as child indices.

Looping child indices or searching the pager's RecyclerView for a view holder would be fragile, because with a looping adapter the adapter position and the real position differ. The banner's viewPager2 always renders the page that is showing, so capturing it gets exactly what the user sees. With auto loop off, that stays stable between the tap and the save. bannerIndex is still set on click, and I'll update the comments so they no longer tie it to child indices. A test should move the pager to adapter position 3, click that page, and check that bannerIndex becomes 2. It should then tap tv_down and expect the "已成功保存到相册" toast.